The gacha sticker preview sheet is moving off its old generated binding classes onto the shared binding classes in app.viewbinding. PagerCardsBinding can only be built from views already found, so there is no way to inflate the preview sheet layout and get its nineteen views from it in one step. The sheet needs that so it can create its UI. Binding behaviour for the sheet should otherwise stay as it is.

Today PagerCardsBinding only has a constructor that takes nineteen ready references: eight FrameLayouts including the root, six card views, and a ViewPager2, plus image and text views going by the imports. Its field names are generic (frameFour, frameSix, cardSix, pager), which already shows up in PreviewPageChangeListener using frameSix where the old binding had sendContainer. GachaPreviewBottomSheet now keeps a PagerCardsBinding in place of FragmentGachaPreviewBottomSheetBinding. Nothing creates one from fragment_gacha_preview_bottom_sheet, so the sheet cannot inflate its layout through it.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that inflates fragment_gacha_preview_bottom_sheet, casts the root to FrameLayout and passes each child found by id to the constructor. This follows the pattern FrameIconBinding.inflate and RecyclerFrameBinding.bind use. The argument order is the risky part. The ids go in alphabetical order, ad_container through view_pager, so they must match the constructor's parameter order exactly. Otherwise a view gets the wrong field name, or a cast fails when inflate runs. I need to check the constructor signature against the layout's view types. findViewById returns null for a missing id, but those parameters are @NonNull, so any id missing from the layout must be found now, not at run time.

The sheet's onCreateView probably has to call this inflate, and the remaining uses of old names in the sheet and listener still need a look. A test should inflate the layout, check that every field is non-null and that the root is a FrameLayout, and check a few of the mappings, such as send_container to frameSix and view_pager to pager.